On the library index screen, the random-author block sometimes lands in the wrong place in the first page of specials. It should appear after the specials, at a fixed position. Where it ends up should not depend on which network reply comes back first.

Today, when the get_special_list reply arrives for pageNo 1, the handler first calls ApiEndpoints.getRandAuthorList. Only after that does it parse the LibSpecialListModel and call adapter.addItems. Replies arrive on other threads, so the author reply can be handled before the specials are in the adapter. The author block is inserted into the list, so in that case it gets placed against an empty or partial list instead of after the specials.

The fix is to parse the page and add it to the adapter before sending the author request. By the time that request goes out, the first page is already in place. This removes the race without any extra locking or waiting. The pageSize check, which decides whether to increment pageNo or disable load-more, still reads from the same parsed model, so it can follow the add.

A test should use more than one page of specials. It should wait for the author block and assert the item count and that the view type at the insertion position is the author type. Because the author request is only made when pageNo is 1, it should also load a second page and check that it appends after the first.